The RONDO test kit still marks a world and level as current when it sets up a scenario, so the gameplay tests start from state the real game never has. Tests should get their scenarios without that, and world and level flow should be tested from the actual game start.

Today RondoKit.scenario takes a world index and a level index after the type and name. The play-stage tests in this file pass 0, 0, so a world and level are already current before the stage loads. The HUD success test needed the level argument to check stars per level, and it is being replaced by RondoLevelFlowTest, which plays worlds and levels from the game start. Once that happens, nothing in the kit should need a current world or level, and RondoKit's doc will say that none is current. So the scenario helper loses those two arguments, and every caller has to drop them.

In this file that means the two GAMEPLAY0 calls in loadSpendsBallClockRunsBallTakesStarAndExitKeepsBestTime and touchCutsTerrainWithThePlayerBrush. RondoComponentAndBallsTest changes the same way. The edge case I still need to check is whether anything in these tests reads the current level. For example, loading a level's best time or the stars key may have relied on world 0, level 0 being set. If so, that expectation belongs in the flow test, not here. The tests should still pass with no level selected.